The logging helper's method is called `LogUtil.b`, a name that says nothing about what it does, and it is called from adapters, activities, networking and view code. Every call site should use a clearly named logging method so the code reads plainly and is easier to keep up.

In this adapter, `bind` logs the position and style on entry with `LogUtil.b`. The catch block logs the exception text with the same call and then prints the stack trace. `b` is an unclear name for a log call. The same call appears in many other classes, including `CommodityStyleAdapter`, `HttpsHelper`, `NetworkManager`, `CircleProgress` and several activities, so renaming it is a project-wide job. I am renaming it to `LogUtil.log` rather than adding a wrapper beside the old name, because leaving both names in place would only keep the confusion going.

The arguments stay exactly as they are, so nothing is logged differently. The control flow around `autoLayout.notifyDataSetChanged()` and the `finally` block also stays as it is. `LogUtil` itself still needs a look to make sure the method is renamed there and that no call site is missed. A full build of the project is the real check, since any leftover `b` call will fail to compile. I don't see any behaviour here that a unit test needs to pin down.